Inside PersonSelectionFragment's row adapter, the view-holder setup names some fields through `myHolder.` even though it is already inside a `myHolder.apply` block, while `selectionBox` in the same block does not. This is inconsistent and noisy. The setup should read uniformly, with no change in behaviour.

When a row is created, the code runs `myHolder.apply`, inflates `person_selection_item`, and assigns `selectionBox` unqualified. It then assigns `headImg`, `personNameTxt` and `headertxt` through an explicit `myHolder.` receiver, which is redundant because `apply` already makes `myHolder` the receiver. Before the holder is stored in `view?.tag` for reuse, every field assignment should use the receiver the same way.

I'll drop the `myHolder.` prefix on those three assignments. I'm keeping `view?.tag = myHolder` as it is, since the holder itself has to be named there. I'm also leaving the `view?.` safe calls and `as` casts alone so the change stays small; tightening them would be a separate edit. The one thing to confirm is that nothing in the enclosing scope shares these field names, because otherwise the unqualified names would resolve to it instead of the holder. If that checks out, binding and recycling behave exactly as before, and a quick look at a populated list is enough to verify.